Some comments in HandleNotificationActivity describe how the code used to behave rather than what it does now. One says the error report "was built without execute() and never sent", although execute() is called right there. Readers are misled about whether errors get reported. The comments should describe only current behaviour.

In the catch block after parsing, the code builds an ErrorReportTask with the app id from AppState.appInfo and calls execute(), then routing continues. The comment above it says the parse error is reported and routing goes on, which is correct. It then adds a note that the report was never sent, "so were the two below". That is history, and it contradicts the execute() call. In the isAppLoaded branch, the comment on resolving menuClass says it "stood before the if". That only makes sense to someone who remembers an earlier layout.

I keep the parts of both comments that explain present behaviour. Parse errors do not stop routing. The menu type is resolved only on this route, because before the app is loaded (for example, nothing stored yet) it is unknown and the splash loads it. I drop only the historical asides. Deleting the comments entirely would lose the reason for the ordering. This is a comment-only edit, so there is nothing for a test to pin beyond the class still compiling. I am doing the same kind of tidying in the panel-controller helpers, renaming constructor parameters and local variables.